Restart scopes from endRestartGroup are wired up inconsistently across our composables. In this file the lambda that reruns a composable on invalidation is written straight into a public `block` field on ScopeUpdateScope. Other files write to fields named `d` or `callback` on types whose names are unclear, such as `egh` or `ObserverHolder`. Every composable should register its restart lambda the same way, through the runtime's ScopeUpdateScope API, and not by poking at fields. That makes restart wiring readable and uniform. It also means one field rename can no longer silently break recomposition.

Each composable in ComposeSurfaces ends the same way. It calls composerImpl.endRestartGroup(), checks the result for null, and assigns a restart lambda to its `block` field. The lambdas are FilterHeaderLambda, StyledSurfaceUpdate, SelectableButtonUpdate and IconChipUpdate, and each one carries the original arguments plus the caller's changed bits so it can rerun the function. One path in the styled-surface function sets the scope and returns early when intValue is -1. The other path sets it at the end of the function. Both paths need the same treatment. Touching the field ties this code to ScopeUpdateScope's internal layout, and other files do the same thing under different names and types.

I will call updateScope(...) and pass the same lambda. That is the public registration point the runtime type exposes. I will not rename the field or add a setter, because either of those would keep the field-based pattern alive. The arguments, the discriminator ints (6, 1, 0, 14, 2) and the null checks all stay exactly as they are, so invalidation behaviour does not change. The null check still matters, because endRestartGroup returns null when no restart is needed, and in that case nothing should be registered.

The sibling files also have to move over. In them, the locals typed `egh` or `ObserverHolder` become ScopeUpdateScope, the imports are adjusted, and `.d =` and `.callback =` assignments become updateScope calls. This should be checked project-wide so that no field write survives. A test should invalidate each composable's scope and confirm it recomposes with the captured arguments. It should cover both exits of the styled-surface function, and it should confirm that a null scope registers nothing.